The word detail screen and the related word-book, sentence and home-page code call one-letter methods such as `g()`, `o()`, `j()`, `Y()` and `f()` on Lottie animation views, Glide request builders and the swipe menu. Nobody can tell from reading them what they do: whether an animation is being started or stopped, or which image is the placeholder and which is the error image. That makes these screens risky to change. The calls should read as the libraries' documented operations. Pronunciation animations, cover images, swipe-to-delete and the double-tap guard should behave exactly as they do now.

In WordDetailActivity the pronunciation buttons are LottieAnimationViews tracked through `playingAnimation`. To stop one, the code calls `g()` and then `setProgress(0)`. To start one, it calls `o()`. This pattern appears in the pause handler that removes the player listener, in `onComplete`, and in both `playUkAudio` and `playUsAudio`. The resume path also calls `o()` on `lavUsPlay` or `lavUkPlay` when `AudioPlayer.INSTANCE.getSource()` matches a URL, and UK wins if both match. Glide loads the source cover with `.j(2131624260).Y(2131624260)`. From the surrounding code, these are the error and placeholder drawables. I only know `o()` starts and `g()` stops because of their context. The names themselves say nothing.

The cause is that these calls don't use the libraries' public method names. I will switch them to the real API. `g()` becomes `cancelAnimation()`, `o()` becomes `playAnimation()`, `j()` becomes `error()` and `Y()` becomes `placeholder()`. I could add small local wrappers such as "stopAnim(view)" to hide the pattern, but that would add another layer on top of calls that already have proper names. Calling the documented methods directly is the smallest change and keeps each call site readable. I am deliberately not changing the order of cancel-then-reset-progress, the UK-last precedence, or the hard-coded resource id 2131624260. The goal is readable code with the same behaviour, not a behaviour change.

The same opaque calls exist elsewhere, so they have to change together. GoodSentenceChildAdapter and WordBookAdapter use the same `g()`/`o()` pattern on `playingView` and `currentAudioView`, in their bind and click handlers. WordBookAdapter also calls `holder.smlWord.f()` before reporting a delete, and that is the swipe menu closing, so it becomes `smoothClose()`. HomePageFreeColumnHolder uses `j`/`Y` and `DiskCacheStrategy.a_4`, which becomes `DiskCacheStrategy.ALL`. The double-tap guard is `ClickUtils.isFastClick()` in two places here: the `cv_source` case and `onItemClick`. It should read as `isRapidClick()`. The ClickUtils helper probably needs the matching name, and every other caller has to follow or the build breaks. `ThemeResources.applyTheme` in the sentence adapter similarly goes to `applySkin`, and I still need to check ThemeResources and any other callers for that. Further files likely carry the same pattern, so I will search for remaining `.g()`/`.o()` calls on Lottie views.

For edge cases, the one to watch is `playingAnimation` being null. The existing null checks stay in front of every cancel. Glide's `error` and `placeholder` are independent settings, so swapping their textual order has no effect, but I must map each letter to the right method, not just swap the names. `DiskCacheStrategy.ALL` must be the constant the old one pointed to, and I should verify that before relying on it.

Beyond compiling, a test should confirm four things. Tapping UK and then US stops the first animation at progress 0 and plays the second. Returning to the screen while audio plays restarts the matching animation. Completion resets it. A rapid second tap on the source card or another-source item still does not open `AudioPlayActivity` twice.